The ad event reporter in adloader still sends its events to the old sink type from ads.listener and calls track on it. The rest of the mediation now sends every ad event to a single sink interface in adevents. That includes the new callback holder, the adapters and the SDK setup. As long as this reporter uses the old type, it cannot be handed the same sink the SDK is configured with. It needs to report request, clicked, closed, failed, loaded, shown and reward to that common sink, with the same names and timing data.

Today AdEventReporter imports AdEventListener from ads.listener and calls tracker?.track(id, event, bundle) for each event. The request event fires from init using slotUnitId, and the others fire before the matching call on listener. Elsewhere the project now has adevents.AdEventListener with a single method, onAdEvent(adId, event, params). AdCallbackHolder, AdapterBase.setListener and AdSdk all use that interface. A reporter typed against the old interface can't take the tracker those places hold, so it has to move to the new one.

The smallest fix is to change the import and swap each track call for onAdEvent, keeping the same arguments. I don't want a wrapper that turns the new sink back into the old one, because that keeps the old type alive for no gain. I also won't rewrite this class to delegate to AdCallbackHolder. The two are close, but the reporter also tracks reward and logs each event, and that is a larger refactor. Event names stay the same: request, clicked, closed, failed, loaded, shown, reward. The bundle keys stay too, toLoadTime on loaded and toImpressionTime on shown and reward. The reward value is still measured from the request time, as its comment says. I need to avoid a mix-up with app.banner.AdEventListener, which has the same simple name but is a different interface. The import has to be adevents.

Whoever builds an AdEventReporter will need a look, so they pass an adevents sink. Any other code that still implements the old ads.listener type should be checked too. A test should use a fake adevents.AdEventListener and confirm a few things. Building the reporter sends "request" with null params. Each callback records its event name before the listener hears it. The loaded, shown and reward events carry the timing key, and a null tracker doesn't stop the listener from being called.